In kind 1 of IllustiaContentLambda2, the box content still treats its captured state as a plain list scope and hands a generic list content block to the lazy list call. The branch should instead drive a lazily laid-out column from the item provider it holds, where page i shows the label of the i-th item and pages past the end of the list show nothing.

Today the kind 1 branch casts `f$4` to `LazyListScope`. When `boxScope.shouldExecute(intValue & 1, (intValue & 3) != 2)` holds, it calls `LazyDslKt.LazyList` with `PaddingHelper.FILL`, a row of nulls and defaults, and a `ComposeLambda2` wrapped in `rememberComposableLambda` under key -1884421558. Otherwise it calls `skipToGroupEnd`. The captured object is really meant to be an item provider, and the content it needs takes a page index rather than building list items. So I am retyping the cast and local as `LazyItemProvider` and routing through `InitCallback.lazyColumn`. I am also swapping the content for a new four-argument function that takes scope, page, composer and changed, and renders `RemoteConfigParameter.label` of `items.get(page)` with `LayoutTreeNode.text`. I am keeping the same remember key, the argument layout, the flags 48, 24576 and 16380, and the skip path, so grouping and recomposition behave the same. I am not keeping `ComposeLambda2` with a new cast, because its shape does not fit a per-page call.

The page content only renders when the index is less than `items.size()`. An index equal to the size or larger must render nothing and must not throw. The content still captures `loadState`, the label string, the second list, settings, the view model and callbacks, even though it does not use them yet. Whatever builds this lambda probably needs a look, to make sure it stores a `LazyItemProvider` in `f$4`, or the cast will fail. A test should check three things. Page i shows the i-th item's label. A page at `items.size()` shows nothing. The skip branch still calls `skipToGroupEnd`.